NodeEdgeAdapter's fromJson and toJson cannot pass on I/O errors from the JSON reader and writer, and its sibling adapters have the same problem. These overrides should declare java.io.IOException so the code compiles and read/write failures reach callers unchanged.

Today fromJson in NodeEdgeAdapter loops over names from the JsonReader, keeps the "node" value and stops at the first other name. toJson casts the object to UserGroupEdge, checks its parameters and writes through the JsonWriter. Neither method has a throws clause. The reader and writer calls probably declare IOException as a checked exception, so Java rejects calling them without catching or declaring it. I could wrap each call in try/catch and rethrow an unchecked exception, but that changes the exception type and hides I/O failures from callers. I would rather let the exception pass through.

Java lets an override declare a checked exception only if the overridden method does. So I still need to confirm that Adapter's fromJson and toJson declare IOException; if they do not, this will not compile. The same clause goes on every generated adapter, including the enum ones (EnumKindAdapter and KindEnumAdapter). A test should check that the adapters compile, that a normal round trip behaves as before, and that an error raised by the reader reaches the caller unchanged.